BackupProperties opens a FileReader in read() and a FileWriter when storing the backup properties file, but never closes either one. That leaks file handles and can leave written data unflushed, or keep the file locked. Both streams should be closed reliably, including when an error occurs.

Right now read() creates a FileReader on backupPropertiesFile inside a plain try block, passes it to properties.load, and then carries on with readDescription and the other reads. The store path does the same thing with a FileWriter and properties.store. Neither stream is ever closed. For the writer this matters most: FileWriter buffers its output, so unless something closes it the properties may not be fully written out. Both methods also keep the handle open whenever an exception is thrown.

The fix I want is try-with-resources on each stream, declared in the existing try header. The catch blocks stay as they are. An IOException thrown while closing then lands in the same catch and becomes a BackupRestoreException with the same message. I don't want a finally block with a manual close, because it is longer and can hide the original exception. A test should write the properties, read them back, and check that the values match. It should also check that the file can be deleted afterwards, which shows the handles were released.